The search results product fragment now names its nested legacy promo icon type `OnSearchLegacyPromoIcon1`. The promo icon message adapter still reads and writes the old `SecondaryOnSearchLegacyPromoIcon` type, so the search results adapters no longer line up with the fragment model. Promo icons on search results (type, text and image id) should parse and serialize against the current model again. The JSON shape and behaviour should stay exactly as they are today.

`MessageAdapter` implements `bb.a_2` for `SearchResultsProductsFragment.SecondaryOnSearchLegacyPromoIcon`. That type name appears in four places: the interface parameter, the return type of `b`, the constructor call, and the `value` parameter of `a`. The fragment now exposes the legacy promo icon as `OnSearchLegacyPromoIcon1`, so each of those references has to follow. Other adapters in the package are moving to the new nested names at the same time. `PromoIconAdapter` keeps its local name by importing `OnSearchLegacyPromoIcon1 as SecondaryOnSearchLegacyPromoIcon`. I could alias here too, but this adapter only uses the qualified name a few times, so writing the real name directly is clearer. An alias would hide the rename in a file whose whole job is that one type.

The body stays the same. It still reads "type", "text" and "imageId". It still fails through `bb.g_2.b` only when `type` is missing, with text and image id allowed to be null. The writer still emits the raw enum string, so an `UNKNOWN__` value round-trips with its own raw value. A test should round-trip three cases: a promo icon with only `type`, one with all three fields, and one with an unrecognised enum value. It should also check that a missing `type` still reports that field. Whatever else still references the old nested name needs a look so the package builds as a whole.